Composable content lambdas in the UI layer are typed as a project-local ButtonContentLambda wrapper rather than Compose's runtime lambda type. Holders such as ComposableCallLambda should take the standard Compose runtime type, so that content built by the runtime can be passed through without mismatches.

ComposableCallLambda keeps a field named $interactionSource and takes a constructor argument, both typed as ButtonContentLambda. At the call sites I am changing, that argument comes from places that now produce Compose's own ComposableLambda. PackageDetailContent and RouterEditFormContent move from ComposeSupport.rememberLatestState to ComposableLambdaKt.rememberComposableLambda. CardRenderer.drawPaddedCard and ContentLambda already switch their parameters and fields to ComposableLambda. So the local wrapper type stops lining up with what is actually passed. I could keep ButtonContentLambda and adapt at each boundary. Changing the declared type to androidx.compose.runtime.internal.ComposableLambda is more direct and keeps one lambda type across files.

Here the change is only to the field type, the constructor parameter and the two imports. The field name and the assignment logic stay as they are. The ComposableLambdaKt import is probably unused in this file, but it matches the other files. Anything else that constructs ComposableCallLambda or reads $interactionSource still needs a check so it passes or expects ComposableLambda. A test should confirm that the content passed in is stored and later invoked unchanged.